In R_GetTemp, the apply method builds HS5_COD from the HS4_COD heading plus the TEMP suffix. It holds the HS4_COD value in a variable called "chapter", which misnames it, and it starts with a stray e.getDataField() call whose result is never used. Tidy the method so it reads correctly, without changing behaviour.

apply first checks that HS4_COD in the FORM_ID dataset is not null and not empty, using the raw content with no trim. It then checks TEMP the same way. If both pass, it sets HS5_COD to the HS4_COD value with TEMP appended. HS4_COD is a four-digit heading, not a two-digit chapter, so the local name "chapter" misleads anyone reading the code. I am renaming it to "heading" to match the sibling rule that builds HS6_COD, which gets the same rename. The e.getDataField() call at the top discards its return value, so I am dropping it. That is safe as long as the getter has no side effect, and I still need to confirm that.

The conditions, the raw-content check and the concat all stay as they are. So a code made only of spaces still counts as present, and a null or empty suffix still leaves HS5_COD unchanged. A test should pin down that HS4_COD "0101" with TEMP "1" gives "01011". It should also confirm that an empty TEMP leaves HS5_COD as it was.